In the auto-trace XPath update listener, the local Runnable built for each debounced update is named pendingUpdateRes. That name is unclear and easy to mix up with the pendingUpdate field. Rename it so the debounce logic reads plainly, with no change in behaviour.

Today, when auto-trace is enabled, each layout or scroll event builds a Runnable in a local called pendingUpdateRes. If the pendingUpdate field already holds an earlier Runnable, that one is removed from the handler. The local is then stored in pendingUpdate, the updateScheduled flag is cleared, and the Runnable is posted with a 500 ms delay. The logic is sound. The problem is that "pendingUpdateRes" suggests a result, not the freshly created task, and it sits right beside pendingUpdate. A reader could easily confuse which one holds the old callback and which the new.

I will rename the local to newUpdate. Then "cancel pendingUpdate, then replace it with newUpdate" states the debounce in plain words. This matches the other readability renames nearby, such as parentPath and position, and the use of View.NO_ID. Only the declaration and the one assignment need to change. Because behaviour stays the same, the existing tests should still hold. The case they should pin down is that a second event within 500 ms cancels the first update, so only the last one runs.